When toggling parking mode fails and nothing gets sent to the server, the device's flag and its switch stay in the new position anyway, so the UI no longer matches the server. On failure, the toggle should revert and the listener should be told.

Right now the request callback parses the result into a MobileDevice, sets its parking lot flag to `enabled`, and calls onPatchMobileDevice. If the result is missing, or parsing throws (the NullPointerException catch is empty, and other exceptions only print), the callback simply ends. By then the local movil in mobileFilter has probably already been flipped to the new value and the switch shows it, so the screen claims a state the server never received. Nobody hears about the failure.

I'll put a `return` right after the successful onPatchMobileDevice call. Every other exit then falls through to a shared recovery path that sets the movil's parking lot back to `!enabled`, calls notifyDataSetChanged so the switch redraws, and calls listener.onParkingModeChanged(false). One fallback covers the null result, the NPE and the general exception without duplicating code in each catch. I still need to check that the listener treats `false` as "unchanged/failed". A test should make the request fail or return unparseable data, then assert that the flag is reverted, the adapter is refreshed and the listener receives false. A second test should confirm the success path does none of that.